The private constructors of the data binding classes take an Object[] parameter named objArr. The name says nothing about what the array holds, which is the mapped views in slot order. That makes the slot-to-field mapping harder to follow and review. The parameter should get a descriptive name, used the same way across the binding classes, with no change in behaviour.

In PremiumCardBinding the private constructor takes the array returned by mapBindings and indexes objArr everywhere. It casts slots 7, 3, 5, 6 and 4 into the superclass arguments, passes the included ButtonRowBinding from slot 2 last, and assigns rootLayout from slot 0 and cardLayout from slot 1. The comments already explain that the argument order follows the superclass and not the slot order. A reader still has to remember that objArr means "the mapped bindings". I'm renaming the parameter to bindings, which matches what the comments talk about. I'm keeping every index, cast and argument position exactly as they are, because the ordering is the part that is easy to break.

The same rename goes into the sibling bindings: IconTitleBinding, ListRowBinding, TitleRowBinding2, LabelGroupBinding, HomeContentBinding and RoundedRadioItemBinding. That keeps the name consistent, including the null check on slot 2 in HomeContentBinding. Because this is a pure rename of a local parameter, nothing outside the constructors should need to change. Existing tests that inflate these layouts and check that each field points at the expected view, and that the included infoPanel is still linked, should pass unchanged.